When the community feed switches to another community while posts for the previous one are still loading, things go wrong. The request for the new community can be skipped, and the old request can still land and show the previous community's posts or move the paging position. Switching communities should always load the newly chosen community. Nothing from the abandoned request should appear, no "Failed to fetch posts" error should show because it was abandoned, and paging should stay correct. Otherwise users see the wrong community or an empty feed.

Today the params collector in the init block loads cached posts and then triggers a network fetch for each new community. The fetch starts a bare viewModelScope.launch and nothing keeps hold of it. Because the fetch is guarded by isFetching, a community change that arrives mid-request probably gets dropped, since the flag is still true. The old coroutine then finishes, writes its posts into the UI state and advances the running offset for the wrong community.

I want to keep the launched coroutine in a fetchJob field. When new params arrive, I cancel that job and clear isFetching before anything else, so the new request goes through. Cancelling is what makes this work. Simply ignoring a stale result would still let the old request move offset. Cancellation brings two problems. First, CancellationException is an Exception, so the existing catch would report "Failed to fetch posts" for a request we abandoned on purpose. Second, the old job's finally runs at some later point and would reset isFetching to false while the new fetch is in flight, which could let a duplicate fetch start. I guard both with isActive, so a cancelled job leaves the state alone. The success path probably needs no guard, because resuming from the IO context in a cancelled coroutine should throw before the results are applied. That is worth checking.

A test should start a fetch, switch community before it finishes, and then assert three things. Only the second community's posts appear, offset reflects only the second fetch, and errorMessage stays null with isLoading ending false.